EnergyFlowView's drawing thread never ends. Each call to start() adds one more endless thread. An interrupt is only printed. Removing the view from its window leaves the thread running, so threads pile up and keep touching the view after it has gone. The view should have at most one drawing thread at any time. That thread should stop while the view is detached and come back when the view is attached again.

Right now start() spins up an anonymous Thread whose loop is while(true). Inside, it draws when mStart is set and sleeps 20 ms. It catches every Exception, including InterruptedException, and only prints it. So nothing can end the loop, and every start() call adds another thread. mStart only pauses drawing, and the view never stops the thread on detach. I'll keep a reference in an mThread field. start() will interrupt any earlier thread before creating the new one. A dedicated InterruptedException catch will return from run(). The interrupt will usually land in Thread.sleep. If it lands elsewhere, the flag stays set and the next sleep throws right away, so the loop still ends.

For the lifecycle, onDetachedFromWindow interrupts the thread. onAttachedToWindow calls start() again, but only if mThread is non-null, meaning start() has been called before. A view nobody started stays idle. I'm not adding a separate running flag because interrupting an already finished thread does no harm. mStart, circleX and circleY are written and read across threads, so I'll make them volatile. The test should show two start() calls leaving exactly one drawing thread, removal dropping the count to zero, and re-adding bringing it back to one.